Two layout and animation glitches in AnimalWarGame need fixing. First, the side seats get too little vertical room: the minimum board height assumes 1.1 units per seat, the same as across, even though cards stack at a different size going down. Second, a card moved from the last seat column never zooms, even when that seat is playable.

When the board's minimum size is computed, spw0 is floored at the larger of count0 and count2 times 1.1, and sph0 uses the same 1.1 factor for count1 and count3. The side seats run down the board, though, where each seat takes ratio units rather than 1.1. So with many seats on the left or right, the height floor comes out wrong and those seats can crowd or overlap. I'm changing only the vertical floor to use ratio and leaving the horizontal one at 1.1. I'm also extending the comment to describe both axes.

In the card-move handling, a move zooms only when its owner column falls in a range starting at SolitaireGame.columnIndexes[0]. The upper check is a strict less-than against columnIndexes[3], which drops the fourth seat. That seat's bit, 1 << 3, is never tested, so its moves are always cleared. Making the bound inclusive covers all four seats. Tests should check that a playable fourth seat zooms and that a column just past columnIndexes[3] still does not. They should also check that a board with many side seats gets a height of at least the seat count times ratio.